The live room test that checks background music surviving a stopped broadcast currently fakes the stop by pushing a hand-built room message. It should instead end the webcast the way a real host does, through the server, so the test exercises the actual stop path and not an invented message shape.

Right now the test starts a track, clicks live_room_audio, then calls server.hub.pushRoom with type 6 and a hand-written JSON payload naming anchor 7 and webcast 1. It waits for iv_class_not_start to appear and then checks that tapping the next track still plays. The payload is built inside the test, so if the server's real notification differs in fields or type, the test still passes while the app breaks.

I'll have the host end the broadcast for real: run JYMHttpService.webcastapi_finishedatwebcast("1", IGNORE) as "host-token-7" and let the fake server send whatever it actually sends. I'm also changing what the test waits for. Rather than the ended background, it waits until live_room_audio is no longer shown, which is the effect the server's stop should have on the room. The rest stays as is: a tap on the second track must still bring mMediaPlayerMp3 to PLAYING after the stop.